The brand cell classes in app.brands have misleading names. LikeClickListener is really the large brand cell view used in the brands grid. LikeView is really the small brand cell used in a row of brands. Their names should say what they are, so readers and tests aren't confused.

Today the open class LikeClickListener is a view. Its doc comment calls it a brand's cell in the brands grid. LikeView extends it with 56dp logo dimensions and is described as a brand's small cell. LikeViewHolder wraps LikeView. None of these classes deals with likes or click listening, so the names mislead anyone working on MultiTypeListAdapter or the brands screen. I'm renaming them to BrandCellView, SmallBrandCellView and SmallBrandViewHolder, which match their doc comments. Every reference has to move with them, not just the class declarations.

MultiTypeListAdapter imports all three. It casts the holder view in the view-type 1 branch of binding. It casts the holder in the view-type 2 branch. It constructs the views in onCreateViewHolder. The brands-tab test in BlogsAndBrandTest imports LikeView and checks the recycler's first child against it in both directions, so it needs the new name too. The test's behaviour should stay the same. After clicking the second tab, the first child should be a small brand cell and the adapter should hold four items. After clicking the first tab, the first child should no longer be a small cell. Any other uses across the project still need a search.